The section control service reports health states that use the wrong constructor parameter name for the progress value of SectionControlHealthStatus. This keeps the code out of step with the model class and the manager, so it may not build. The service should report initialization progress and error states under the model's current field name.

In SectionControlResolver, the health listener gets a SectionControlHealthStatus built with named arguments: status, progress and error. While initializing, status is INITIALIZING if progress is below 1.0 and READY otherwise. On failure, status is ERROR with progress 0.0. The manager's DEF_START_STATUS now builds the same type with status, completeProgress and error, so the model's progress parameter is probably named completeProgress. That means the resolver's progress argument no longer matches.

The fix is to rename that argument to completeProgress at both call sites and keep the values and the status logic as they are. I prefer this to adding a progress alias in the model, because a second name for one field would spread confusion. I should search for any other constructions or reads of the old name. A test should check that progress below 1.0 gives INITIALIZING, 1.0 gives READY, and an error gives ERROR with completeProgress 0.0.